Server addresses are hard-coded as literal URLs across the app, including the deal post in the sales HTTP client. Switching environments means editing every call site. Every request should go through one place that decides the final URL, while today's requests behave exactly as before.

Right now the deal request runs inside a runnable on the pool thread. It builds its RequestParams there and calls client.post with the context, a fixed deal URL and a JsonResponseHandler wrapping callbackRef. The context is passed so cancelAll(context) can find the request. The same kind of literal URL sits in ConnProxyImpl, SimpleWhich, the login and personal screens and elsewhere, and the hosts differ between them. A single base-URL constant with path concatenation therefore would not fit cleanly.

I'll wrap each full literal in one resolver call. That keeps the original address readable at the call site and lets a single mapping rewrite it. Nothing else in the post changes: the context, params and handler stay as they are, so cancellation is unaffected. The resolver is called on the pool thread, so it probably needs to be safe to read from there. A test should check that with no override the URL handed to client.post equals the literal, that an override is applied, and that cancelAll(context) still reaches the request.